Several comments in SimulatorFragment run past the line length the rest of the code keeps to. These are the Javadoc comments on the static button fields, the constructor, restartAnimation() and getScreenWidth(). The same problem turns up in the comments of neighbouring files such as ControlButtonListener and SteeringFragment. Over-long lines are hard to read in narrow editors and side-by-side views. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged.

The Javadoc blocks above the static mainButton and steeringButton fields, the SimulatorFragment(SimulatorHost) constructor, restartAnimation() and getScreenWidth() each have a line that runs past the width the surrounding code uses. They explain real constraints. simulatorHost may stay null through the no-arg constructor, and onDestroyView() relies on that. restartAnimation() expects the views to be found already. getScreenWidth() needs activity to be set first. Because of that, I keep every word and only move the break points so each line fits.

I won't reword or shorten the text, because the exact statements about call order and null handling are what make these comments useful. Reflowing only at word boundaries keeps a later reader's diff of the meaning empty. The same treatment goes to the line comments in ControlButtonListener and SteeringFragment, keeping each file's own indentation style (tabs in one, spaces in the other). Other files in the project probably have the same problem and still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling and any line-length check passing.